Searching in the field tree search adapter's dropdown can misbehave: the list the adapter displays is rewritten on a background filtering thread while the UI may be reading it, so results can be wrong or the app can crash. Filtering should update the displayed list only safely on the UI thread.

Right now performFiltering clears and refills filteredValues directly, and that method runs on the Filter's worker thread, while the adapter reads filteredValues on the main thread for getCount and getView. That is a data race. On top of that it assigns results.values = results, the FilterResults object itself rather than the list, and never sets count, so publishResults has nothing meaningful to consume. It also reuses a single shared results field across calls. I'll build a local list from a snapshot of values, return a fresh FilterResults carrying that list and its size, and leave the shared field unused.

In publishResults, which runs on the UI thread, I'll cast results.values to a list of AdFormFieldTree.Value with a safe cast, then clear and refill filteredValues only when the cast yields a non-null list, then notifyDataSetChanged. A null or blank constraint still yields all values, and the case-insensitive label match stays the same. A test should check that filtering with and without a constraint publishes the expected items and count.